The camera activity checks the SDK level with the bare number 19 before it applies the immersive full-screen flags, in both onConfigurationChanged and onStart. Raw API numbers are hard to read and easy to get wrong. These checks should say plainly which Android release they target, and behaviour must not change.

In CameraActivity, two places decide whether to call setSystemUiVisibility on the decor view with the immersive flags, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. One is in onConfigurationChanged, the other in onStart. Both compare Build.VERSION.SDK_INT against the literal 19. That value is KitKat, so Build.VERSION_CODES.KITKAT is the exact equivalent. Using it keeps the >= comparison and the threshold the same while naming the release. The same cleanup is going on in the alert activities, where 21 becomes LOLLIPOP and magic answer codes become named constants. CameraActivity should follow the same style.

I am not adding a helper method or moving the guard elsewhere. The aim is readability, and a bigger refactor would put more at risk than it gains. Nothing else in the flag logic changes. There is no runtime difference, so no new test is needed. A build, plus a check that full screen comes back after rotation and after restart, is enough.